On the Saved tab, paging through starred properties from the server is unreliable. If a pull-to-refresh fetch is running and something else triggers a local reload of the list, such as unstarring a row or the shortlist changing, the fetch can be cut short. When that happens the token for the next page is lost or goes stale, so further pages stop loading or the wrong page loads. A server fetch should always finish and keep its next-page token, and the list should still show the current local rows when it is done.

Right now `SavedPropertiesLoader` is an inner class. Its background work writes the presenter's `nextPageToken` directly, and that field is volatile for this reason. `refreshItems` calls `restartLoader` on every request. So a local-only reload that arrives while a remote fetch is running replaces that fetch. The old loader is abandoned, but its thread may still reach the point where it writes the token. Or it never gets there, and the token is lost. The presenter cannot tell which loader a token came from, and it cannot tell whether that loader's result was ever delivered.

I want the token to belong to the loader that fetched it. I'll make the loader a static nested class, so it cannot reach into the presenter any more. It will hold its own volatile `nextPageToken` and its own `fetchRemote` flag. In `onLoadFinished` the presenter will copy the token only when the delivered loader was a remote one. A result that is never delivered can then no longer touch presenter state.

Going static means the loader needs `uri`, `accountUtil` and `apiClient` passed in through the constructor. `apiClient` is a presenter field, and the other two probably are as well. I still need to check that the loader body uses only what it receives and nothing else of the presenter.

Moving the token alone does not stop a local reload from cancelling a remote fetch, and that is the case I care about most. I could queue the local reload to run after the fetch. But the remote path already reads the local rows again once the fetch ends, so queuing would only repeat that read. Instead, `refreshItems` will simply return when a fetch is running and the new request does not ask for a remote fetch. A second remote request still restarts the loader as before.

To make that check possible I'll keep a `fetchingRemote` flag. It is set in `onCreateLoader` from the args and cleared in both `onLoadFinished` and `onLoaderReset`. Clearing it on reset matters, or the flag could get stuck and block local reloads for good. The early return calls `args.getBoolean`, so I should check that callers never pass null args while a fetch is running. When the return is taken, `loading` and the spinner stay as they are, which is correct because the fetch is still under way.

A test should pull to refresh while the server holds a bookmark that is not stored locally, and assert that the row appears. Ideally it would also star or unstar something during the fetch and check that the fetched row and the next-page behaviour both survive.